The home header card model uses field names that say nothing about what they hold. There are six click listeners named listenerOne through listenerSix and four longs named timeOne through timeFour, and the longs are actually RAM and disk byte counts. Anyone binding the header has to rely on comments, or trace back to HomeActivity, to learn which listener opens junk cleaning and which value is total RAM. The app-clean detail screen has the same problem: its list-rebuild method is called createStatusBarLayout. These names should say what each field or method does, with no change in behaviour, so that wiring mistakes are easy to spot.

Today HomeHeaderViewHolder binds the ButtonsCard model by generic field names. The RAM layout, the memory boost view, the disk, UFO and junk-files views, the app lock and smart lock layouts, and the CPU layout each get one of listenerOne through listenerFive. The boost text gets listenerSix in its WhatsApp app-clean branch and listenerThree in its CPU cooler branch. A comment above the bindings maps the numbers to meanings. For the sizes, the holder copies timeOne through timeFour into ramUsed, ramTotal, diskUsed and diskTotal for the entrance animation, and passes them in pairs to formatStorage for the RAM and disk info text. The holder's own fields already have the meaningful names. Only the model is opaque.

The root issue is naming in ButtonsCard. HomeActivity assigns JunkEntryListener to listenerOne, BoostEntryListener to listenerTwo, CpuEntryListener to listenerThree, AppLockEntryListener to listenerFour, SmartLockEntryListener to listenerFive and AppCleanEntryListener to listenerSix. It also needs a comment to explain that timeThree is used bytes and timeFour is total bytes. "time" is actively misleading, because these values are byte counts, not durations. So I'm renaming the model fields after what the activity puts in them: junkListener, boostListener, cpuListener, appLockListener, smartLockListener, appCleanListener, and ramUsed, ramTotal, diskUsed, diskTotal. I also fix the Javadoc, which says "four times", to say sizes.

I could keep the numbered names and expand the comments, or hide the fields behind getters. Comments already exist and still leave every call site ambiguous. Getters would add surface without changing the public-field style the rest of this model uses. A plain rename keeps the class shape identical and makes each call site self-describing. The holder's comment stays, with the new names, because the sharing pattern is still worth stating: disk, UFO and junk files share one listener, and CPU also backs the boost text's second branch. The comment in HomeActivity about timeThree and timeFour becomes redundant and can lose that sentence.

Every reference has to move together, and the compiler will flag any I miss. That covers the holder bindings, the animation setup, the info text, both boost-text branches, the HomeActivity construction block, and the resume path that recomputes the used-memory figure from the total. The resume line currently reads timeTwo and writes timeOne, and I need to keep that direction exactly as it is: ramTotal is read, ramUsed is written. The mapping must be preserved one to one. For example, ufoLayout must still get the junk listener, and cpuLayout and the boost text's cooler branch must both get cpuListener. Swapping two same-typed fields would compile and silently misroute a click.

In the same pass I'm renaming createStatusBarLayout in AppCleanDetailListActivity to buildDataSource. Its doc says it runs on resume, on ad load and after deleting, and it rebuilds the list. It has nothing to do with the status bar. The callers are onResume, the ad listener's onAdLoaded, DeleteCallback.onComplete and DeleteProgressListener. That method is package-private and final, so the callers are probably all in that package, but I'll search the project to be sure.

Since behaviour shouldn't change, a test should pin down the wiring rather than the names. Binding a ButtonsCard with six distinct listeners should attach the junk listener to disk, UFO and junk files, and the boost listener to RAM and memory boost. It should attach the CPU listener to the CPU layout and to the boost text in the cooler branch, and the app-clean listener to the boost text in the WhatsApp branch. The RAM and disk info text should format from the matching used and total pair. Rebinding a model whose expanded flag is already set should still skip the animation.